The watch activity's pivot bar has no controller today, so nothing tracks which tab is selected or pushes that choice onto the bar. The selected tab should survive the bar being attached later or recreated, and reselecting the current tab should be distinguishable from a real switch.

Right now PivotBarController is an empty class. PivotBar is gaining its own selection logic: selectIndex deselects the previous child and selects the new one, and it exposes a controller field. What is missing is the owner of the selected tab index, which has to live longer than any one PivotBar instance. The controller therefore needs to hold the index itself, starting at -1 for "none". It should reach the bar only through a WeakReference, so that keeping the controller alive does not keep a stale view alive. I also add a view map and a configuration field for tab views; those are probably filled in elsewhere and still need a look.

When attach is called, it wires pivotBar.controller back to this controller. It replays the stored index without animation, but only when that index is at least 0. setTabIndex returns false and does nothing when the index is already current. Otherwise it calls selectTab, which stores the index and animates the bar if the bar is still there. If the bar has been collected, the index is still recorded, so a later attach restores it.

Tests should pin down these cases. Reselecting the same tab returns false. A selection made before attach is applied on attach. No selection (-1) does not touch the bar. A cleared reference does not throw.